The D/L method dialog fragment calls support-library methods by short, unclear names: builder.b(...) to attach its view and build the dialog, ft.d() to finish the show transaction, and ContextCompat.c(...) to pick card colours. These don't match the real AppCompat, fragment and ContextCompat APIs. The class should call the proper named methods, as the other dialog fragments in the app do, so it builds, shows and highlights cards correctly.

Right now onCreateDialog sets the content with builder.b(dialogView) and returns builder.b(). The overridden show(FragmentManager, String) adds the fragment to a transaction and then calls ft.d(). highlightCard and unhighlightCard pick the card background through ContextCompat.c(getActivity(), ...). None of these short names are the public methods of the support AlertDialog.Builder, FragmentTransaction or ContextCompat. Two different calls sharing the name b is a clear sign that the name says nothing about what is meant. Reading the context, the intended calls are setView, create, commit and getColor. show() already uses beginTransaction, so only the final call needs fixing there.

I'll map each call to its real API and keep the logic exactly as it is. The colour resources, visibility toggles and the elevation values of 10.0F and 4.0F stay the same. BattingStyleFragment and EndInningDialogFragment get the same renames, so this class should match them. Other odd names elsewhere in this file probably need a look too. One thing to watch is that commit() can throw if it runs after the activity has saved its state. BattingStyleFragment wraps its show in a try/catch, but this class doesn't, and I won't add one here. The tests to run are: the class compiles against the support library, the dialog appears with its view attached, and tapping a card switches between the green and normal background colours.